In the stock event log screen, tapping call or chat on a row can reach the wrong user or crash. The contact request is made later, after the quota check comes back, and if the list has been refreshed or cleared by then, it acts on whichever row is now at that index, or fails past the end. The list can also crash when an entry has no user, in the row click and in the deposit badge when the user has no account. The action should always reach the user who was tapped, and rows with missing data should still display and open.

Right now onItemAction records the row index and the action type in the position and actionType fields and then starts an asynchronous quota check. When the answer arrives through showCount, openContact runs and looks up eventLogs.get(position).getUserId() at that moment. The comment above openContact already warns about this. If the list is refreshed or cleared in between, position points at another entry, so the wrong person is called or messaged, or it runs past the end and throws.

The fix is to resolve the user id at tap time. I'll add a contactUserId field of type Long. onItemAction sets it from eventLogs.get(i).getUserId(), right next to position and actionType. openContact then passes contactUserId to callPresenter.fetchUser and to startActivityWithLongIndex for ChatToActivity. I could instead hold the whole StockEventLogResponse, or re-check position against the list size in openContact. The bounds check would still not catch a shuffled list, and only the id is needed, so storing the id is the smallest correct fix. position stays assigned; whether anything else still reads it needs a look before I drop it. The comment on openContact should also change, to say the id is captured when the action is chosen.

While I'm here, two null crashes in the same adapter code are worth closing. The row click handler calls data.getUser().getMemberLevel() with no null check on getUser(), unlike the row binding. A row with no user should fall through to the plain UserInfoActivity, which keys only on data.getUserId(), so I'll add getUser() == null as the first check in that condition. The deposit badge checks getUser() but not getUserAccount() before calling getDeposit(). Adding that check makes a user with no account simply hide the badge, like the other badges do, and the comment next to it should say so.

Edge cases. onItemAction still indexes eventLogs at tap time, but the index comes from the adapter callback against the current list, so that is fine. contactUserId may itself be null if the entry has no user id. That matches the old behavior, since getUserId() would have returned the same thing. How fetchUser and startActivityWithLongIndex handle a null Long is worth checking separately, but it is outside this fix.

A test should tap call on one row, replace eventLogs before the count callback, then confirm fetchUser gets the original row's user id. It should do the same for chat and check the id passed to ChatToActivity. A second test should clear the list before the callback and expect no exception. Further cases should bind a row whose user has no account and check the deposit badge is hidden, and click a row with a null user and expect UserInfoActivity to open.